The view models take their scheduler dependency as a type called `oo0`. That name says nothing about what the type provides, so constructors are hard to read and review. The type should have a name that describes its role as the scheduler provider, used the same way in every view model.

Today LoginViewModel's Hilt-injected constructor takes a DataManager and a `schedulerProvider: oo0` and passes both to BaseNavigatorViewModel. Only the parameter name tells a reader what the dependency does. The same pattern appears in other view models, such as Splash, ChangePassword, Referral and SolarTerms. RegistrationViewModel is worse, because it names the same argument `adsHelper`, which misleads. I want the type itself to be called SchedulerProvider and every constructor to refer to it by that name.

Renaming the type is better than adding a typealias or wrapper. A wrapper or alias would keep two names alive and still leave callers reaching for `oo0`. I am keeping the package unchanged, so each file only needs its import and constructor parameter type updated. RegistrationViewModel's parameter also becomes `schedulerProvider`. The declaration of the type, the base classes (BaseNavigatorViewModel, BaseViewModel, BaseAdsViewModel) and any Hilt module that binds it probably need updating too, so I'll search for every remaining reference to `oo0`. No behaviour changes, so the check is that the project compiles and that Hilt still builds the graph and injects these view models.